View lookups across the app's dialogs, activities and custom views refer to view IDs through a nonstandard `R.ViewIds` class instead of the usual `R.id`. The code should reference view IDs through the standard `R.id` class everywhere, so that it matches the generated resources and lookups such as the save-adjustment dialog's fields and buttons resolve.

Right now the save-adjustment dialog finds its cancel button, done button, name field and text counter in `onCreate` through `R.ViewIds.*`, and `onClick` compares the clicked view's id against `R.ViewIds.tv_dialog_save_adjustment_done`. Why this nested class exists is unclear. Android's standard place for view IDs is `R.id`, and the rest of the codebase should probably be aligned on it. I'll switch each reference to `R.id` with the same field name. The click check has to move together with the `findViewById` calls so that both use the same identifier for the done button.

This isn't limited to one file. `DeleteDialog`, `SaveEffectNameDialog`, `LoadingDialog`, `BannerListItemView` and others use the same pattern. `CommentPageActivity` also imports `R.ViewIds` directly, so that import has to go. Behaviour shouldn't change: the empty-name toast and the untrimmed length check stay exactly as they are. I'll search the project for any remaining `ViewIds` references, then build and open each dialog to confirm the views are found.